SplashActivity is hard to read and maintain. Its base class, the remote-config settings object, the consent-information object and its fields, the completion listener, the intro timeout runnable and the ad-request builder all have short, meaningless type and member names. That makes it hard to see how startup works. I want the splash screen to read plainly. It should extend AppCompatActivity and hide the support action bar in the normal way. Every collaborator should carry a name that says what it is. The startup flow must stay exactly as it is: remote config fetch, consent update, ad loading, and the intro delay.

Right now SplashActivity extends a base class called m_2 and hides the action bar with y().o(). Only the context tells me that is getSupportActionBar().hide(). The rest of the file has the same problem. g_2.f(this) followed by g_2.c().b(i_2.class) is an app initializer being initialized and then queried. The v_2 instance with fields a and b holds the remote-config fetch settings. k_2(2, this) is the task-completion callback at the end of the fetch chain. c0_2.a is the main-thread handler, and v0_2(3, "No available form can be built.").a() turns a consent error code into an error. The consent object w0_2 has a lock d, a flag e and an updater b. j_2(9, this) is the runnable that fires the intro when ads are off. d4.e_2 and d4.f_2 are the ad request builder and the ad request. You can only read the behaviour by tracing every one of these.

I'm going to rename these to descriptive names in place. I won't wrap them in adapters. A wrapper layer would leave two names for each concept and add indirection on the startup path. The sibling screens are moving to the same vocabulary: AppCompatActivity as the base, and AdRequestBuilder/AdRequest in place of the d4 pair. Using the same names here keeps the screens consistent. On the consent object, d becomes lock, e becomes initialized and b becomes updater. The field and call sites are renamed together. I'm also renaming two fields for clarity: isNativeLoaded becomes nativeAdLoaded, and mInterstitialAd becomes interstitialAd.

Ordering is the part that has to survive exactly. The initializer must be initialized before getInstance() is used, both in onCreate and later inside fetchRemoteConfig. The consent flag must still be set while holding the consent object's lock, before the update is handed to the updater's executor, so the flag is already set when the task runs. The Looper check in the form-loading path must still run before any form state is read. The configSettings values also stay as they are: a is 0 and b is the cache expiration, and they're still applied through the same f_2 wrapper on remoteConfig.b. The fetch chain still reads minimum_fetch_interval_in_seconds with cacheExpiration as the fallback. The only difference is the listener's type name.

nativeAdLoaded is a public static, so any other class that reads or writes the old name needs updating. I still need to grep the project for isNativeLoaded. The renamed collaborator types have to exist under their new names in their own packages: app.ui, k7, consent, w8, timeouts and request. Every other file that uses them has to switch to the new names too, or the build breaks. MainActivity, HomesActMain and StartActivity are already moving off the m_2 base and the d4 request types. I'll also check whether the m_2 base class added anything beyond AppCompatActivity that this screen relied on. y() mapping to getSupportActionBar() suggests it didn't, but that needs a look.

A few edge cases need a look. The remaining q5 imports (a1_2, c_2, d_2, p0_2, q0_2, q_2, s0_2, t_2) are unchanged, and so is q5.m_2, which is used fully qualified. Removing the f.m_2 import must not clash with that fully-qualified use, and it doesn't, because the qualified name is written out. The null-context path in the two native-ad loaders still throws NullPointerException with "context cannot be null".

For tests, I want to pin down observable behaviour, not names. The action bar is hidden on create. showAds reflects the show_ads preference and defaults to true. With ads off, first_launch is written as false and the intro runnable is posted; the nearby comment says it runs after 8000 ms, and I'll confirm that against the actual postDelayed call. The consent initialized flag is true before the update task executes. When no form info is available, a consent error with code 3 is produced and no listener is bound. Both native-ad loaders still submit a request built from a fresh builder.